The purchase dialogs, BuyDialog and BuyPaintingDialog, expose their result listener as an interface named Callback2, which is a confusing name because there is no Callback1 alongside it. Callers should instead implement a plainly named BuyDialog.Callback or BuyPaintingDialog.Callback, with the same onError and onSuccess behaviour as today.

BuyDialog declares a nested listener interface, Callback2, with onError(String) and onSuccess(BuyResponse). It keeps the listener in a public callback field set through setCallback. BuyPaintingDialog has the same shape. The "2" suffix tells a reader nothing and suggests a sibling that doesn't exist. In BuyDialog the other nested interface holds onBuy(), and the name "Callback" looks free in both dialogs, though I should confirm that no import or other nested type already uses it. This is a pure rename: the method signatures, the field and the setter logic stay the same, and only the type name changes.

Because the interface is nested and public, every anonymous implementation has to follow the rename, or the build breaks. Those are in MyDressDialog, ChapterChallengeFragment, DressFragment, StoreFittingFragment, BlogDressActivity and PaintingListFragment. I should still search for any leftover Callback2 references. There is no runtime behaviour to test; a successful compile is the check, and existing purchase flows should still report success and error exactly as before.